The helper records that let the PGP streams and readers share state with their nested helper routines have opaque, numbered names. Examples are SBPGPStreams_fpcNestedvarsClosure420 for the clear-text verifying stream and similar ones for dearmoring, signing, encrypting, hashing and reader verification. The names say nothing about what the record holds or which class it serves. The numbers are easy to confuse, and they make stack traces and method signatures hard to read. Each frame record should get a descriptive name tied to the class it belongs to, with no change in behaviour.

In the clear-text verifying stream, processBlock creates a SBPGPStreams_fpcNestedvarsClosure420, and that record's only field is self, the TElPGPClearTextVerifyingStream. The static helpers processLine, findFooterEnd, processSignatures and verifySignature each take that record as their first parameter and read parentFrame.self to get back to the stream's state, such as FBuffer. The pattern works, but the record's name is an unclear numbered token. A reader of processLine's signature cannot tell what "Closure420" is without opening the record class. The same kind of name appears in the dearmoring stream, the hashing pool, the signing stream, the encrypting stream, the reader and the processing unit.

I want to rename the record class to TElPGPClearTextVerifyingFrame. It follows the TElPGP prefix the surrounding classes already use, and it names the stream it serves. I am not merging these records into the stream classes or replacing them with inner classes. That would mean reworking every static helper's access pattern, and the point here is readability, not restructuring. A plain rename keeps the field layout (self), the FpcBaseRecordType base and the no-argument constructor exactly as they are.

The record class moves to a new file name to match. In this file I update the local declaration in processBlock and the parameter type of all four helpers. The other frames get matching names in the same pass: TElPGPDearmoringFrame, TElPGPTextHashingFrame, TElPGPDetachedVerifyingFrame, TElPGPStreamFinishFrame, TElPGPSigningKeysFrame, TElPGPSignaturesFrame and TElPGPEncryptingFrame. The edge case I must check is any remaining reference to the old names elsewhere in the project, for example callers of these public static helpers, or reflection and serialization that might key on class names. A project-wide search for "fpcNestedvarsClosure" should come back empty. The records are package-private final classes, so outside packages probably cannot see them, but the helpers are public static and their signatures change, so any external caller would need a look.

No logic changes, so compiling the whole project is the main check. After that, the existing verification round-trips should still pass unchanged: clear-text signed message verification, dearmoring with CRC, detached verification, signing and encryption. A test should confirm that a clear-text signed message still reports the same signature validity and the same written text after the rename.